When the day/night theme row is on, settings group screens still take their colours from the theme chosen in the settings, not from the day or night preset currently in use. The settings screens should follow the same preset as the main screen, so the app does not switch themes when a user opens them.

Right now ScreenRenderer creates its own Lo0 through RoutedScreens.remember. DayNightTheme.follow writes the active preset into it, and only the root reads it. StringTables.renderSettingGroup is a static entry point. It calls resolveTheme(settings) whenever the settings object changes, so it never sees the preset. I could thread the remembered Lo0 down to every group, but that means changing signatures for what is really one value for the whole app. A single shared holder, DayNightTheme.current, is simpler. The root passes it to follow, and renderSettingGroup resolves through DayNightTheme.inUse with the settings and the current value.

When the row is off the value is null, so inUse has to fall back to the plain settings theme. That needs checking. renderSettingGroup still recomputes only when settings change, so I should check whether a switch time passing while a group is open updates that group. The holder now lives for the whole process and is not tied to one composition. Since follow sets it again each time it starts, a stale value after recreation is probably short-lived.

In SettingsJobsTest, the margin check should wait until the row has actually moved before asserting its position, instead of doing a single layout pass. A new test should check that a settings group resolves to the active preset while the row is on, and to the settings theme while it is off.